The purchase requisition test suite has two gaps. Nothing checks the totals tab of a requisition document. A user can type an order discount there and save it, and we want proof that the discount reaches the server as the stored discount amount. Nothing checks the item finder reached from a requisition line either. We want to know that typing text and pressing search narrows the list, and that picking a result fills the line's item description. Both are everyday flows, and a regression in either would go unnoticed today.

The PR tools test class already drives a requisition through the existing steps helper. It opens the app with default settings as EMP1, creates a requisition for "Paper" with quantity "4", and then looks at tabs such as the budget list and attachments. The document activity hosts a ViewPager under R.id.view_pager. I expect three pages, with the totals fragment, PrTotalFragment, as the last one, so the test should first assert the adapter count is 3. That way the index I jump to means what I think it does. I'll reuse PrLinesTest.shown to get the visible fragment's view. I'll set the less-order-discount field to "5" and tap the save entry in the bottom button bar through Taps.button with index 23. I'm assuming that index is the save action, and I need to check it against the bar before relying on it. The test then pins down that the single stored requisition's "discountamt" field reads "5.00", which confirms the value is formatted to two decimals on the way to the server.

For the finder, I start from a line opened with pr.header("Cables"). I tap the item icon and expect PrFinderActivity to be the next activity. Unfiltered, the stub data should give three rows. Typing "cable" in the search edit and pressing the search button should leave exactly one. I choose that row, hand the result back to the line with AppWalker.returnResult, and assert the item description contains "Network cable".

I'd rather drive the real widgets than call fragment or adapter methods directly, because the point is to catch breakage in the wiring the user actually touches. The risks are the index into the button bar and the stub catalogue counts. If either changes, these tests should fail loudly, so I'll keep the count assertions explicit rather than loosen them.